When two songs in the library share a title, tapping one of them in the albums, artists or search lists can play or queue the other one. This happens because the tapped song is matched to the full library by name. A song that has been removed from the library can also start the first song in the library instead of doing nothing. When the albums screen's view is rebuilt, its lists fill with duplicate entries and the album art may be missing or out of step. Tapping a song should always act on exactly that song, and the albums list should stay correct.

Today the albums fragment maps a tapped song to its index in the full library, allmusiclist, by comparing getMusicName strings. There are two places that do this. The long-click handler sets addlistposition to the index of the last matching song, since the loop has no break. The click handler, inside the AdManager showFinish callback, starts positiontemp at 0. So when two songs have the same title, the later one always wins. When the title is not found at all, the first song in the library plays. The artists fragment and the search list in Music_MainActivity use the same name-based matching, so the bug is not limited to one screen.

The cause is that a title is not an identity. I want to compare getMusicId, the media store id, which is unique per song. The loop itself stays as it is, with only the compared value changing, so the behaviour for distinct titles is the same as before. For the click path I start positiontemp at -1 and return early if nothing matched. That way a song that is no longer in the full list plays nothing instead of the wrong song. I considered keeping 0 as a fallback, but silently playing an unrelated track is worse than ignoring the tap. The long-click path can keep leaving addlistposition at its old value when nothing matches, which is how it behaves now.

A second problem is in the albums fragment's view setup. It appends into countlist, artistnamelist, albumnamelist and albumnartlist every time the view is created. These look like instance fields, so when the view is recreated on the same fragment instance, the entries get appended again. I clear all four lists before the query refills them. ArtistsFragment needs the same treatment for artistlist and countlist.

Album art has its own issues. The lookup runs only while the static isrestartload flag is true, and it is set false after the first run. A recreated or new fragment instance with an empty albumart_path therefore never gets paths. The worker thread also adds straight into the list the adapter reads, which is not safe from a background thread, and nothing notifies the adapter when the paths arrive. My plan is to run the lookup when the flag is set or albumart_path is empty. The worker collects the paths into a local list. It then posts to the main looper through a Handler, and there it clears albumart_path, adds all the paths, and calls notifyDataSetChanged. Index i still corresponds to albumnartlist entry i. One thing I should keep an eye on: getActivity() is called on the worker, so it could probably be null if the fragment detaches mid-lookup. I am not changing that here.

Beyond the two fragments, the search list in Music_MainActivity needs the same switch to ids in both its long-click and click handlers, including the -1 start. Other places that match songs by name may also need a look.

A test should add a second song with the same title as an existing one but a different path. It should tap that song from the artists or albums view and assert that the playing data source and the stepped position belong to the tapped song, not to its namesake. It would also be worth checking that recreating the albums view leaves the album count unchanged, with no duplicates.